StringUtil.hexStr2Bytes throws NumberFormatException on any hex byte from 80 to FF, such as "AB". Only pairs 00 to 7F decode. The conversion should accept every two-digit hex pair and return the matching signed byte, so that binary data of any kind round-trips.

Today hexStr2Bytes walks the string two characters at a time and hands "0x" plus the pair to Byte.decode. Byte.decode checks its result against the signed byte range, so "7F" gives 127, but "80" is read as 128 and rejected. That is why only 00 to 7F work. Stripping the prefix and using Byte.parseByte with radix 16 would fail the same way. Instead I parse the pair with Integer.parseInt in radix 16, which handles 0 to 255, and cast the result to byte. The cast wraps 0xAB to its negative two's-complement value, and that is the wanted result. The loop indexing stays as it is, and I drop the stale comment about the old limit.

The existing test in JavaToJsTest only checks "417F", which never reaches the failing range, so it passes either way. I extend it to "417FAB" and expect 0x41, 0x7F, (byte) 0xAB. That pins the high-byte case next to values in the old range. Odd-length input is a separate question and I leave its behaviour as is.